Sharing selected HTTP log files to another app fails. On Android 7.0 through 8.0 it crashes or sends plain file paths. Receiving apps often cannot open what they get, and selecting several files does not share them all. Sharing should work for any number of files on all supported versions.

In openFileThirdApp I build an ACTION_SEND intent and collect every selected, existing log file into a list of Uris. Only when SDK_INT is above 26 do I use FileProvider with the "$packageName.fileProvider" authority. Strict file-URI checks start at API 24, so on 24–26 Uri.fromFile probably triggers FileUriExposedException. The right threshold is Build.VERSION_CODES.N, inclusive. ACTION_SEND also expects a single stream, while I hand over a list. Switching to ACTION_SEND_MULTIPLE matches the data. The alternative of a single ACTION_SEND per file would break multi-selection.

Content URIs are useless to the receiver without a read grant, so I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I still need to check how the list is put on the intent (presumably putParcelableArrayListExtra with EXTRA_STREAM) and that the FileProvider authority is declared in the manifest. A test should cover API 24 and several selected files.